In a project budget adjustment, picking a project account into the adjustment's tree fails when no property is given. The tree request carries the picked accounts, the project, the department and the budget year. Today it throws a NullPointerException in HdMain.createNewDetailValueObject, and no node is returned. The picked account should instead become a line of the adjustment and show up as a node of the tree.

Today, a ProBudgetAdjust initialLine call is built from oids, project, dutyDept and budgetYear, with no property parameter. It fails with an NPE inside HdMain.createNewDetailValueObject. Probably the detail-object creation reads the property, or something derived from it, without a null check. The fix then goes there or in the initialLine path, treating a missing property as absent rather than dereferencing it. I still need to look at which value is null before I pick the exact place. A broader guard in HdMain is tempting, but it could hide real missing data in other screens. Keeping the handling specific to the case where no property is posted is narrower.

The test should reproduce the user path exactly. It enables the budget, inserts a released project account (FSTATUS 3) for project BJ_P with one enabled leaf line, coded W4R4D51 and owned by BJ_DEPT, then opens the create form. It then posts initialLine with that line's oid, the project, the department and the year 2026, and no property. It asserts the returned tree contains the line's name. That pins down both that no exception escapes and that the picked account really becomes a node, rather than only checking for a non-error response.